PK features are reached through the fans API accessor on ApiFactory. This covers invitations, accepting and cancelling invites, matching, match status, giving up, restart replies and stage sync. Real-name certificate fetch and upload go through the same accessor. Some live-room calls sit on unrelated accessors too: the red packet on the rank API, PK props on the order API, and relationship ranks on the anchor API. This makes the code hard to follow and to maintain. Callers should reach each endpoint through an accessor named for its domain, such as the PK service. Behaviour and server requests should stay the same.

PkModeController talks to the server in several places, and every one goes through ApiFactory.getInstance().getFansApi(). It cancels an invitation (status 2), sends one (status 1) and accepts one (status 3). It also cancels a match for the current user's id, requests a match with the session id and user id, polls fetchPkMatchStatus, and calls giveUpPk with the stored mode. None of these have anything to do with fans. The same accessor also serves RestartPkDialog, PkFriendDialog, PkController's match requests and syncPkPassTime calls, RealNameCheckCallback, ZhimaAuthManActivity and a test in ZhimaAuthActivityTest. The grouping follows history, not domain, and that is the whole problem.

I want to point every PK caller at a PK-specific accessor, getPKService(). The simplest route is to move the endpoint declarations onto that service unchanged. Only the receiver at each call site changes. Method names, parameters, return types such as RetrofitResponse<BaseCommonResponse> and RetrofitResponse<PKMatchStatusResponse>, and the lifecycle-bound compose steps all stay as they are. I could keep getFansApi() as a facade that forwards to the new service. That would leave two ways to reach one endpoint, so I will update the callers directly instead. The cert endpoints, fetchCertInfo and uploadCertInfo, move with the PK calls, since their callers already switch to getPKService(). I'm not sure that grouping fits best, but it keeps them together for now. The other stray calls move in the same pass: sendRedPacket to getLiveRoomService(), usePkCompeteProp to getLiveRoomExtraService(), and getRelationshipRankList to getRelationApi().

The behavioural edge cases stay put, because nothing in the controller's logic changes. quitPk still sends whatever mode was stored, which is 0 if neither startModeMatch nor setMode has run. The cancel-match path still closes the dialog only on code 0 and still toasts the server message every time. What needs care is elsewhere. The new service interfaces must carry the same paths, HTTP methods and field names as before. ApiFactory must create and cache them the way it did the old API. Any endpoint that stays on the fans API must still be declared there. Any remaining callers in files I haven't touched still need a look so that nothing calls a method that no longer exists on the old interface.

Tests should confirm that each migrated method still hits the same endpoint with the same arguments. The ZhimaAuthActivityTest assertion on fetchCertInfo's status moves to the new accessor and should still read 1 after manual authorization. Mocked or faked API setups in tests probably also need to stub the new service accessors rather than the old ones.